Scene parts built on the plain sprite part can only show a picture at a distance and tint it for the current light. Scene code that places props such as buildings, lamps and doors needs more than that. It needs to keep some sprites from taking touches, pin some in place so they do not pan with the view, and tint some as a glowing light material instead of ground. It also needs to react to taps on a sprite, optionally within a given hit area, and to run cleanup when the part leaves the scene. Without these, each scene works around them in its own way.

Today the sprite part only sets its pseudo-depth from the distance, calls updateLight on attach and on light or full deltas, and tints through context.computeColorTransform(ct, appliedPseudoZ). Every sprite is therefore tinted as the same material and follows the base updateSpritePosition. Its interactivity is left as it is. Nothing hooks detach, and scene code has no clean way to get at the part's landscape.

I will put these options on the part as plain settings the scene fills in before attach. That avoids separate subclasses for each case. A passive flag clears isInteractive on the sprite at attach. An isStatic flag makes updateSpritePosition skip the base call, so the sprite stays where the scene put it. A light group string defaults to "ground" and is passed into the colour computation, so "light" sprites can glow at night. That means the context's computeColorTransform has to accept the group, and I still need to check its signature and its other callers.

Taps are read once at attach, from tapEnabled and an optional hit rectangle. They only work when the sprite is a DisplayContainer, because that is where setInteractive and setHitRect live. Any other sprite type gets no taps, with no error. A TapListener forwards each tap to a Signal that scene code can subscribe to. If passive and tapEnabled are both set, tap setup runs after the passive clear and turns interactivity back on. On detach I detach and drop the listener, so a re-attach never stacks two of them. Then I call a protected onDetach, so subclasses can clean up without overriding the shallow hook. I also expose the landscape through an accessor for scene code.

Tests should check several things. A static sprite keeps its position when the view pans, and a non-static one still moves. Taps inside the hit rect reach the signal, and taps stop after detach. A detach and attach cycle yields exactly one dispatch per tap. The chosen light group reaches the colour computation on attach and on light deltas.